The favourites tile view in the desktop client has three faults. After a drag-and-drop reorder, the last tile keeps its old order value, so the saved order can be wrong or duplicated. Attaching the view to a scene before that scene has a window crashes with a null pointer. The layout pass reads JavaFX nodes and shared text layouts from a background thread, which is unsafe and can break the layout. Reordering, showing the view and layout should all work reliably.

Three independent bugs sit in this view. In the drop handler, after the dragged tile is reinserted, order values count down from the list size, but the loop stops at size minus one, so the final tile never gets its value of 1 and keeps whatever it had. I extend the loop bound to the full size. Every tile then ends up with a distinct value from size down to 1. A test should drop a tile into and out of the last slot and check that all order values are unique and contiguous. In the scene listener, getScene().getWindow() can be null when the scene is not yet in a stage, and the code calls focusedProperty() on it unconditionally. I guard that call with a null check. The focus listener is then simply not attached in that case. Whether it gets attached later, when the window appears, still needs a look.

reArrage runs its measuring body through CompletableFuture.supplyAsync with no executor, so it uses the common pool while reading node properties and shared TextLayouts. Those must only be touched on the FX thread. I could copy the inputs on the FX thread first and keep the measuring on the pool, but that would mean restructuring the whole body. Passing Platform::runLater as the executor keeps the future-based flow and the firstRun handling as they are. The only difference is that the body runs in a later FX pulse, so I also update the comments to match.